Two things go wrong when reading. After turning a page, pictures from the previous page can stay drawn: page 1's star still shows on page 2, over the tree. On first run, the tutorial opens over page 1. The page's first line should wait until the tutorial is closed, then appear and be narrated, so a new reader neither misses it nor hears it under the tutorial. The test book now has five pages, so the reading tests should cover the paywall and the end screen with that content instead of an artificially stretched book.

Today renderPage stops narration and swaps the page content inside contentContainer. A removed view keeps being drawn until its animation ends, and the animations on the picture layers never end. So when the page turns, the old layers linger on screen even though they are no longer children of the container. That is why page 1's star is still visible on page 2. The fix belongs in the fragment. The test has to pin down the visible result, not the view hierarchy, because a child-count check would pass while the stale drawing stays on screen.

So the new test, eachPageDrawsOnlyItsOwnPictures, opens page 1 and finds the star by its "1.star" tag. It takes the star's centre in window coordinates and draws the decor view into a bitmap to read that pixel. Next first shows the page's lines and then turns the page, so it taps Next twice to reach page 2. It then asserts that the pixel at the same spot differs from the star's colour. Page 2 has a tree there, not the star, so the background should show through. Reading a real rendered pixel is the only check here that fails while the stale layer is still drawn.

For the tutorial, I want a flag in the fragment so the first line of page 1 holds back while the first-run tutorial is open over the page. It should show and narrate once the tutorial closes. The old theTutorialOpensOnFirstRun test only checked that the tutorial appeared. The replacement prepares tutorialSeen = false with audio on and waits for TutorialFragment. It asserts that no text is shown yet. Then it clicks selectButton on the four tutorial cards in the RecyclerView and checks three things: the tutorial is gone, the first shown text is "The little deer looks up.", and app.score().pages[1]!![0] equals 5. I expect that value once the line has been shown and played, but I still need to confirm what it encodes against the Score model. The edge to watch is the line appearing too early, before any card is picked. That is why the empty-text assertion comes first.

The paywall test used to depend on extendBook stretching the book to a final page of 7, and on autoRead carrying it to page 4. The content now has five pages, so that helper and the finalPage parameter of prepare can go. The test now presses Next until SubscriptionsFragment appears and still expects page 4 there. That avoids guessing how many taps each page's lines need. After paying, it taps through page 5's line to the end, waits for ReadingEndFragment, and checks that the paywall did not come back. This also covers what theLastPageOpensTheEndScreen did. That test assumed page 3 was last with "Good night, star!", which no longer holds, so I drop it.

Other tests need to follow the five-page book. The pause and reading-screen page counters go from "1/3" to "1/5", and the progress screen from "2/4" to "2/6". openEndScreen now reads past the paywall, so it has to mark the account paid. The pause no longer offers a way into the tutorial, so that test becomes a check that the page grid opens with no pause left over it. The end-screen test likewise asserts no pause shows over the end.

I also need new imports in this test class: Bitmap, Canvas, RecyclerView and assertNotEquals. Note that the pixel helper allocates a full-window bitmap on each call, and it is called twice. That is fine for a test.